Callback classes and progress dialogs are set up through single-letter helpers such as `a(...)` and `ProgressDialogFragment.a(...)`, and nobody can tell what they do at the call site. Give these helpers descriptive names so callers read clearly, without changing any behaviour.

Today every parcelable callback builds its `CREATOR` through a static helper named `a`, inherited from `AbstractErrorHandlingCallback` or reached through subclasses like `AbstractRetryingRefreshCallback` and `AbstractPaymentTokenRefreshCallback`. The progress dialog is opened through `ProgressDialogFragment.a`. `AbstractSubmitRequestCallback` already exposes a `getCreator` that just forwards to `a`, which shows the name the creator helper should have. I rename the creator helper to `getCreator` at its definition and call it by that name everywhere, Java and Kotlin alike. I rename the dialog helper to `show`. That is plain renaming, with no wrappers or aliases.

Static inheritance needs care. `AbstractSubmitRequestCallback.getCreator` now shares the name of the base method it calls. So it must call `AbstractErrorHandlingCallback.getCreator` explicitly rather than recurse into itself. Every subclass `CREATOR` site changes, including nested ones in activities and fragments, and the renames at the definitions still need a look. A test should confirm that a callback parceled and unparceled through its `CREATOR` comes back as the same class.